In the debug room dialog, pressing any of the four disconnect buttons when the retry-time field is empty or holds text that isn't a whole number crashes the app. These buttons are for manual testing, so a stray or empty value should not take down the session. The wanted behaviour is that such a press does nothing, while a valid number works as it does today.

Each of the four disconnect click listeners in DebugRoomDialog checks that listener is non-null, then passes Integer.parseInt of retryTimeInput's text straight to one of onDisconnect1 through onDisconnect4. The mapping is not in order: button 1 calls onDisconnect4, button 2 calls onDisconnect1, button 3 calls onDisconnect3 and button 4 calls onDisconnect2. The existing comment already admits that parseInt throws NumberFormatException on empty or non-numeric text. Nothing catches it, so it escapes the click handler and the app crashes.

I'll wrap each parse-and-call in a try that catches only NumberFormatException and ignores it, and I'll update the comment to say such a click is ignored. I could pull the parsing into a shared helper or show a toast, but the ask is just to stop the crash, and keeping the four handlers alike keeps the change small. I'm leaving the odd button-to-method mapping alone. Catching only NumberFormatException means failures inside the listener methods, other than a NumberFormatException, still surface. Text with surrounding whitespace or a value beyond int range also fails to parse and is now ignored. A test should check that an empty, non-numeric or whitespace-padded value calls no onDisconnect method and doesn't crash, and that a valid integer reaches the mapped method unchanged.